The test javadocs point to "Job 12", "Jobs 12 and 13" and similar job numbers. These numbers mean nothing to someone reading the test code alone and will go stale. Each comment should describe only the behaviour the test checks, so it stays readable without an outside list.

In TalkListFragmentTest, the comment on callRecordsNewestFirstWithHintWhenEmpty starts with "Job 12:". The comment on recordsOfDeviceAddedAfterSignIn starts with "Jobs 12 and 13:". Both refer to a numbering that lives outside the code. The sentence after the prefix already says what the test checks: the empty hint, newest-first ordering, and the snapshot of a deleted device opening without a name. I will drop the prefix and capitalise the first remaining word. The wording stays the same, so the description stays accurate. I will not move the numbers into a tag or a separate mapping, because they would go stale the same way.

The same prefixes sit in other test classes, including DeviceListFragmentTest and DeviceTalkActivityTest. One there reads "Job 10 settings from the live view" with no colon, but a plain cut still serves. I still need to search the rest of the project for "Job " in comments. No test behaviour changes.